The actor hit-box fields are misnamed. The value the code uses as a box's left edge is stored in `hitRight`, its right edge in `hitLeft`, its top in `hitBottom` and its bottom in `hitTop`. Several comments repeat the confusion: the `hitBoxes` column order, the `pathOffsets` "bottom trim" column, the action-10 note, and where the companion rides. Anyone reading collision, terrain or camera code is misled. The names and comments should say what each bound really is, and every in-game behaviour should stay exactly as it is now.

When an actor loads, four shorts are read after `posX` and `posY`. Each is made relative to the position, in this order: `hitRight`, `hitBottom`, `hitLeft`, `hitTop`. Everything downstream treats them the opposite way. In the player attack check, `attackerLeft` comes from `hitRight` and `attackerRight` from `hitLeft`. `checkTerrain` computes `topTile` from the value named `attackerBottom` and `bottomTile` from `attackerTop`. `rectsOverlap` is called with the "bottom" where its top argument goes. So the first stored value is the left edge, the second the top, the third the right and the fourth the bottom. The names are simply swapped in pairs.

The fix I want is a pure rename. I will reorder the declarations and the stream reads to left, top, right, bottom, so they match the data. Then at every use site I swap `hitLeft`↔`hitRight` and `hitTop`↔`hitBottom`, and I rename the local `attacker*` and `victim*` variables the same way. I could instead add accessors or flip the stored values, but that risks changing arithmetic. A consistent swap keeps every expression evaluating to the same number. I check this at each site.

For `onScreen`, the new condition compares right ≥ scrollX, left ≤ scrollX+128, bottom ≥ scrollY and top ≤ scrollY+149. That is the same test as before under the old names. In `rectsOverlap`, the argument values stay in their original positions.

The comments need the same care, because some describe behaviour through the wrong names. Column 1 of `pathOffsets` is subtracted from what is really the top, so melee reach grows upward. It is extra height, not a bottom trim. The action-10 adjustment adds 35 to the top, which lowers the box's top rather than extending it down. The same applies to the 20 in `checkTerrain`. In `hitBoxes`, column 0 feeds the top and column 1 the bottom. The companion sits 20 pixels above the top of the player's box.

The fall checks compare `posY + hitTop` against `mapHeight << 4` and `maxScrollY + 149 + 1`. With the new names it is clear that those checks trigger on the box's top, which I keep as is. Other uses also need the swap: platform landing in the 66/67 case, the damage number in `render`, the hit spark in `spawnEffect` calls, and the clone copy.

Outside this class, the boss-target marker in `GameCanvas` reads `actor.hitBottom` to place itself above the actor, so it has to become `hitTop` in the same change. I should search the project for any other reader of these four fields, because a missed site would silently flip an edge. Swapping the declaration order only affects reading the fields by position, not by name. Nothing should do that, but it is worth a quick search too.

A test should pin behaviour, not names. Load an actor from a known stream and check that `posX + hitLeft` and `posY + hitTop` equal the first two absolute bounds. Check that `onScreen` results, collision hits between player and monsters and effects (kind 53 using `hitBoxes`), the terrain tile range (including action 10), platform landing height, companion position and the fall-death threshold all match their pre-change values for the same inputs. A cloned actor should carry identical bounds.